The activities in this app look up their views with explicit casts on every findViewById call. Examples are the casts to TextView, ImageView, EditText, Button, CountryCodePicker and MaterialSpinner in SignUpActivity's onCreate. The same pattern appears in the edit-profile, forgot-password, change-password and scan-output screens. These casts are redundant noise, and lint flags them as such. We want the view lookups across these screens written without the redundant casts, so the code is shorter and the warnings go away. Behaviour must not change.

In SignUpActivity's onCreate, every view is fetched with findViewById and then cast to its concrete type. That covers txt_title, iv_back, the EditText fields from ed_name to ed_address1, ccp, sp_state, iv_profilepic, btn_image and btn_signup. The casts are redundant because findViewById is generic on the API level the project probably compiles against. It infers its return type from the assignment target, whether that target is a local like txt_title or a field like ed_name. The compiler can already do what the explicit casts do, so they only add clutter and trigger redundant-cast warnings.

My plan is to drop the casts and keep each call, its target and its order exactly as they are. I am not rewriting these lookups with view binding or a similar approach. That would be a much larger structural change across many layouts. This cleanup should be purely mechanical. One edge case is the type check: with the cast gone, the target type is still checked, now through the generic call. A layout ID that points to the wrong view type fails with a ClassCastException at runtime, just as before, so nothing new goes unchecked. Another is the lookups on a Dialog, such as dialog.findViewById in the scan-output screen. They need the generic signature too, and Dialog probably provides it on the same API level, though I should confirm that.

The same cleanup applies in EditMyProfileActivity, ForgotPasswardActivity, ChangePasswordActivity and ScanOutputActivity, and probably in other activities as well. That needs a project-wide search for casted findViewById calls. No new tests are needed. A successful compile plus the existing screens still launching and showing their views confirms that behaviour is unchanged.